The rate-loading code in MivoNorController still talks to the network through an HTTP layer whose classes and methods have unclear one-letter names (w_2, z_2, q_2, f_2 and the like), while the rest of the app is moving to OkHttp's own API. This makes the request and its callback hard to read, and it keeps a bridge to that layer alive in HttpCallback. I want this controller to build and send its POST with the standard OkHttp types, keeping the same URL, headers, form field, and success or failure handling. That way the old layer can be dropped project-wide.

Today the controller builds a client with `new w_2()`, form-encodes `chrg_sys_cd` through `t_2.a(...)` into a `q_2` body, and builds a request via `z_2.a_2` with `.f`, `.b`, `.c` and `.a`. It then casts the call to `y_2` and hands it an anonymous `f_2` whose `a(b0_2)` checks `response.f()` and reads `response.q.q()`. Its `b()` marks `ratesLoaded` and dismisses the loading dialog. Every one of those calls matches an OkHttp operation one-to-one: client, form body, request builder with url, addHeader and method, newCall, and enqueue. On the response side they are isSuccessful and body().string(). The layer is an opaque copy of OkHttp, and nobody can read the code without mentally translating it.

The need comes from the wider migration. IntroActivity is switching the same way, and HttpCallback is about to stop extending `f_2` and lose its `a(b0_2)` and `b()` defaults. Once that happens, anything still on `ga.*` is the last reason to keep the layer around. So this file has to move in the same step.

I am doing a direct mechanical translation rather than routing this through the project's own `HttpCall`/`HttpCallback` wrappers. The body of the callback is long: it parses the JSON array, builds and sorts the list, and posts `ApplySortRunnable`. It also depends on getting a raw `Response`. Keeping the same shape with `okhttp3.Callback` keeps behaviour identical and the review small, and a later cleanup can move it onto the wrapper. For form encoding I keep the explicit name/value lists and call `HttpUrl.Companion.canonicalize$okhttp` with the same encode set and flags. That preserves exactly what goes on the wire, though `FormBody.Builder.add` would probably produce the same result. The `Content-Type: application/json` header on a form body and the `jwt ` prefix stay as they are. The empty-code branch still sends an empty `FormBody`.

There are some edge cases. The non-successful branch used to call `b()`, and it now calls `onFailure(call, null)`. The failure handler ignores the exception, so a null there is harmless, but nothing in it may start using `e`. In OkHttp 4, `response.body()` is nullable. For a delivered response it should be non-null, but that is worth a second look. `string()` can throw IOException, which `onResponse` now declares. That exception is not caught by the JSONException branch, so on a body read failure `ratesLoaded` probably stays false and the dialog stays up. I am not changing that here, but I want to flag it. The anonymous class overrides must match OkHttp's signatures exactly, including `throws IOException` on `onResponse`.

Beyond the request and callback, the imports switch to okhttp3 and `java.io.IOException` is added. Other users of `ga.*` still need a look before the layer itself can be deleted. The HttpCallback change means any caller that passed one into a `y_2` call will no longer compile until it is migrated.

A test should pin down four things against a mock server. First, the POST goes to the given URL with both headers and, when a charge system code is given, a form field `chrg_sys_cd` encoded as before; otherwise the body is empty. Second, a 2xx JSON-array response populates and sorts the list and dismisses loading. Third, a non-2xx response sets `ratesLoaded` and dismisses loading. Fourth, a non-array body takes the JSONException branch, and a network failure also ends with `ratesLoaded` true.